The job seeker search tab breaks when a post's creation date arrives in a form other than the usual ISO-style timestamp, for example "2024-05-01 10:30". The row should still be listed, with its date text left empty, instead of failing. The fundraising tab needs the same behaviour, so that one oddly dated post does not ruin the search results.

In the job seeker adapter, `getCreatePostDate()` is parsed with a UTC "yyyy-MM-dd'T'HH:mm:ss" format. A failed parse leaves `lastDate` null, but the code then calls `dateForm.format(lastDate)` and `new SimpleDateFormat("yyyy").format(lastDate)` anyway. A null Date makes those calls fail, so a post with a plain "2024-05-01 10:30" date cannot be bound. I could add more parse patterns to guess the format, or skip such rows. But the date shape can't be known ahead of time, and skipping rows would hide real posts. So I'm going with the simplest outcome: an empty date string.

When `lastDate` is null, `convertDate` becomes "" and `currentYear` becomes "-1". That value still goes through `Integer.parseInt`, but it can never equal `Calendar.YEAR`. This keeps the current-year branch from reparsing an empty string. I should check that the other branch simply shows `convertDate`. The fundraising adapter has the same pattern on `value` and gets the same guard. The search test should add a crowdfund post and a job post, each dated "2024-05-01 10:30", and assert that both appear in their tabs next to the usual rows.